The blind box detail page for a cash box lacks a visible, tappable "领券" (get coupon) entry that opens the box's coupon H5 page. It also lacks a coupon countdown, and the buy button has no "开1个" label. The one buy button should read "开1个", and a tap anywhere on that label should buy exactly one box through the cash pay page, the same as tapping the button.

Today the cash-box test in BlindBoxDetailActivity1Test buys by calling performClick on btnBuyFive. That tests the click handler but says nothing about what the user sees or where they tap. Two things are wanted. First, a coupon entry, layoutCoupon, that routes to the WebActivity with the box's couponH5Page url. Second, a "开1个" title, tvRightBtnTitle, drawn over the buy button. I seed box 7 with a couponH5Page route and check that clicking layoutCoupon routes with that exact url extra.

The risk with an overlaid label is that it eats the touch. So instead of performClick on the button, I dispatch a real down/up pair through the decor view at the label's centre. Then I expect the cash pay page with drawNum "1". This catches a label that is clickable or sits above the button without passing the touch through.

The layout side needs a check too. ScreenLayoutTest should confirm that the label's visible rect lies inside the button's. It should also confirm the coupon area is at least 96 pixels each way, and that the countdown from realRemainTimestamp reads as days/hours/minutes/seconds followed by "后失效".